Forwarding a Retrofit observable into an Observable.create emitter goes through several differently named AppRepository helpers (subscribe, subscribeTo, emitResponse) that do the same job. Callers should share one consistently named entry point, so the API layer is easier to read and maintain.

In FansAndFollowVm, getCommunityFollowers, followCommunity and cancelFollowCommunity each wrap a userApi() call in Observable.create. They hand the resulting source and the emitter to AppRepository.subscribe, which presumably forwards results and errors into the emitter. Other view models do the same thing under other names: SettingVm uses emitResponse and SplashViewModel uses subscribeTo. The consolidated name is subscribeWith, so I'm switching these three calls to AppRepository.subscribeWith. I'm keeping the behaviour as it is and not reworking these methods to return the API observable directly, because the create-and-forward pattern is shared across view models and a rename is the smaller step.

The null case stays as it is. When userApi() or the call returns null, the ?.let skips forwarding and the emitter is never signalled. The subscribeOn(Schedulers.io()) on the follow and cancel methods also stays. Other helper call sites and API method renames are being handled in other files, and I still need to check that no caller of the old names remains. A test should confirm that success and error reach the emitter through subscribeWith just as they did before.